The 1px divider decoration between list rows resets its paint colour to light gray on every draw pass. The colour never changes, so this is wasted work in a hot drawing path. The decoration should configure its paint once and keep drawing identical light gray dividers, with none under the last row.

Right now `set1pxDividerNoBottom` adds an anonymous `RecyclerView.ItemDecoration` that holds a private `Paint` field. `onDraw` calls `paint.setColor(Color.LTGRAY)` at its start, then loops over `parent.getChildCount()` and draws a divider for each child where `hasDivider` holds, which means its adapter position is less than `state.getItemCount() - 1`. The colour is a constant, so setting it on every frame does nothing useful. `onDraw` runs often during scrolling and animation, and should stay lean.

I'll build the `Paint` as a final local in `set1pxDividerNoBottom`, set it to `Color.LTGRAY` once there, and let the anonymous class capture it. I could keep the field and set the colour in an instance initializer instead, but that adds a block for no gain. Each call to the method still gets its own `Paint`, so no state is shared between recycler views. The `hasDivider` logic and the draw loop stay as they are. A quick visual check should confirm the dividers are still light gray, one pixel high, and absent under the last item.